The stretching tab in the main screen's tab bar uses its own dedicated tab label string. It should show the same "estiramientos" wording the app uses elsewhere for that section, so the tab title stays consistent with the rest of the stretching screens.

In MainActivity the view pager adapter builds one tab per fragment through addFrag, giving each a title from a string resource. FragmentEst's tab currently takes R.string.tab_estiramientos, while its neighbours use their own tab_* keys and EjerFrag uses ejer_tab. The stretching section probably has a general R.string.estiramientos resource used in other places. Its wording can drift from the tab-specific one, which leaves the section titled inconsistently.

The smallest fix is to point the FragmentEst tab at R.string.estiramientos. I could instead edit the text of tab_estiramientos in every locale, but then two keys stay to keep in sync. I still need to check that estiramientos exists in every values folder, so no locale falls back unexpectedly, and whether tab_estiramientos is used anywhere else before anyone deletes it. The tab order and the other titles stay the same. A test should check that the fourth tab's title equals getString(R.string.estiramientos).